The task photo picker starts the camera preview with a hard-coded request code 112. The camera screen matches results against that same bare number, and the other photo picker already uses a shared named code. Both screens should use the shared named request code, so the handshake stays consistent and readable.

In TaskPhotoPicActivity, browse mode with the "camera" extra equal to 1 starts CameraPreviewActivity for result with the literal 112. KanCameraActivity's onActivityResult also checks requestCode == 112 before it reads "main_info" with !!. PhotoPicActivity already passes RequestCode.TO_CAMERA_PREVIEW, so the same contract is written two ways. If the constant's value ever differs from 112, or someone changes one side, results silently stop matching. I'll import com.velrovo.smjc.base.RequestCode in the task picker and in the camera activity, use TO_CAMERA_PREVIEW in both places, and update the comments that mention 112.

This only holds if TO_CAMERA_PREVIEW actually equals 112 today, or if every starter and receiver switches together. I still need to check its value and look for other places that use 112. A test should check that a RESULT_OK result under TO_CAMERA_PREVIEW carrying "main_info" updates mainInfoList and currentMainId.